When a search action fires, the code that dismisses focus calls an unclear static helper on the focus manager class rather than saying what it does. The intent should read directly as clearing focus, so maintainers can tell at a glance that submitting or clearing the search drops focus before the keyboard is handled.

In both places where ComposeActionFunction handles a search action, it casts `callback` to `o0.o_2?` as the focus manager. If that is non-null, it passes the manager to the static `o0.o_2.b(...)`. After that it casts `extra` to `I0.X0_2?` for the keyboard controller. The static `b` name hides what is going on. I read it as a wrapper that clears focus, so I want to call `clearFocus()` on the instance directly. It still needs a look whether `b` passes any default argument, such as a force flag. If it does, the no-argument call has to keep that same default.

The null checks and the order stay as they are, with focus handled first and the keyboard controller after. Only the call form changes. Both branches carry the identical pattern, and the second one also updates `state` with a new `SearchState(text)`, so I change both to keep them consistent. Other files probably need matching updates so that `o0.o_2` exposes `clearFocus` under that name. A test should check that firing the action clears focus exactly once when a manager is present, and does nothing when it is null.